The match details screen's view model is built in the dependency factory (case 10) with arguments that no longer line up with the view model's constructor. Several slots pass types the constructor does not take, so this wiring probably does not compile and the screen cannot be created. The factory should hand the view model exactly what each constructor parameter declares, in the same order. It must keep the per-slot integer variant each dependency was built with, because many parameters share a type and a wrong one would still compile.

Right now case 10 builds MatchDetailsViewModel from the saved-state handle and a long list of dependencies: a Preferences from component.provider25, a RemoteSourceReader, several RemoteSourceAdapter and RemoteSourceQuery instances, and a DownloadHelper wrapping one of those queries. It also passes a RemoteSourceLoader, a LocalDataUseCase over the local data provider, and a second DownloadHelper built from the app context and the DownloadManager. After those come a Gateway, an AppConfig, a GatewayUseCase, two RemoteSessionUseCase instances over a SessionStore, the ExperimentManager and an ImmutableRetryPolicy(8). The constructor expects something else. The first parameter after the handle is scope: CastViewModel, followed by settings: ViewStateFlow and then PlayerRepository, MatchRepository and RemoteDataSource slots. After those come a plain RemoteSource for timeProvider, a DownloadProgressTracker for mediaTracker, a SubscriptionManager for downloadSubscriptions, and DataStorePreferencesRepository for both resources and detailsRepository. A RemoteConfigHolder goes in errorHandler. The factory is simply out of step with the class it builds.

I'll fix it by rewriting the argument list slot by slot against the constructor, not by adding adapters or a second constructor. Adapters would only hide the mismatch. The comment in this block already warns that same-typed slots are told apart only by the int passed. So the rule I hold to is that each slot keeps its old discriminator. The adapters with 2, 1, 3 and 0 become PlayerRepository with 2, 1, 3 and 0. The queries with 1, 0 and 2 become RemoteDataSource with the same numbers. The DownloadHelper around query 0 goes away, because subscriptions is now just a RemoteDataSource. The MatchRepository slots keep 2, 4, 0 and 1, and the two session use cases become JerseyRepository with AuthSessionManager from module.provider6, keeping 0 and 1.

A few slots change shape rather than type. timeProvider takes the raw RemoteSource from module.provider34 instead of a loader around it. mediaTracker comes from component.provider45. This means the local data provider is no longer used in this block, and I should check whether anything else still needs it. downloadSubscriptions becomes a SubscriptionManager over the DownloadManager and no longer takes the context. detailsRepository used to be a GatewayUseCase with variant 1 over module.provider1. Now it is the DataStorePreferencesRepository from module.provider1 cast directly, so that int disappears. I want to confirm nothing relied on that variant. resources reads component.provider1 while detailsRepository reads module.provider1. Whether these resolve to the same instance still needs a look. The trailing ImmutableRetryPolicy(8) becomes StatsConfig(8), keeping the 8.

The comment at the top of the block names the old shared types, so it should list PlayerRepository, MatchRepository and RemoteDataSource instead. Every slot built over the RemoteSource still calls module.provider34.get() separately, as before. The view model's own file is changing alongside this (visibility, the MatchStateProvider helpers, the subscription no longer needing a cast), but none of that affects the order here.

A test should build the view model through case 10 and check more than the build succeeding. It should check that each same-typed slot carries the expected int: repository with PlayerRepository 2, sink with RemoteDataSource 1, subscriptions with RemoteDataSource 0, mapper with MatchRepository 0, and the stats and session repositories with their variants. A swap between two PlayerRepository slots would still compile and only show up at runtime.